In the list of scheduled (unassigned) bookings, each row shows the trip's destination twice. It appears in the title text, and it appears again in the row's drop-off field. The pickup never appears. A rider cannot tell from the row where the trip starts. The title should show the trip's pickup address, cleaned the same way the booking screen shows it. Each row would then name the pickup once and the destination once.

The binding for partial_booking_trip_unassigned currently observes the view model's trip text LiveData in dirty slot 0. It puts that string into titleText. That text is the destination, and the row already shows the destination in tvDropTitle, so the row names it twice and leaves out the pickup. The same binding also registers the visibility flag in slot 1. It hides the included third-party title unless the flag is explicitly false. That part should stay as it is. I will observe BookingState.getTrip() in slot 0 instead and set titleText to the trip's getSourceAddressClean(), which is probably what TripBookingBinding uses for its tripTitleText. I could change what getTripText produces, but other screens may read it for the destination, so I leave it alone. Taking the trip keeps the pickup tied to the same model the rest of the row reads. Both the LiveData and its value can be null, and either case should leave the title empty. The class comment changes so that it describes bit 0x1 as the trip, not the destination text.

The history test should read a row's visible texts from top to bottom. It should check four things: the first text is the scheduled-trip heading with the trip's unique_id, source_address appears exactly once, destination_address appears exactly once, and the last text is the cancel label. Counting how often each address appears catches both the duplicate and the missing pickup.